The ServerApi request methods have names that do not say what they do, and the screens that use them inherit the confusion. FeedScreen refreshes its room list by calling loadUserInfo, which calls postAnalytics. PreferencesScreen resets the account through postPing. SendScreen resends through postSync. Callback parameters are named inconsistently as well: sometimes code, sometimes status, sometimes error for the same slot. Readers should be able to tell what each request and callback argument means without tracing the server command letters. Behaviour must not change.

Today FeedScreen's loadUserInfo calls ServerApi.postAnalytics. Its success callback merges rooms into FotoManager, stops the spinner and refreshes the list, so the method plainly loads the room list. It is wired to the SwipeRefreshLayout and to the isNeedsRefresh check on show. The callback's second parameter is called code, but on the ServerApi side the same position is requestCode. In PreferencesScreen the reset callback is declared as onError(String error, int status, int code) and passes code to onResetFailed. That last int is the error value, so the labels are actively misleading there.

I'm doing this as a pure rename, not a reshaping of the API. The ServerApi methods become postRoomList, postReset, postResend, postReviewRequest, postReport and postRoom, and their map parameter becomes room, because getRoomKey is what reads it. Callback parameters are unified as url, requestCode, error or json. In FeedScreen that means loadRoomList, the method reference in setOnRefreshListener, and the call in the refresh check all change together. I'm also swapping the literal 0xFFFFFFFF for Color.WHITE, which is the same value. The grey 0xFFF0F0F0 stays a literal because no named constant exists for it.

The key risk is renaming a parameter without renaming its use inside the body. Positional semantics must stay the same: PreferencesScreen must still pass the third int to onResetFailed. Other callers of the old names probably exist in files I haven't touched yet, so the build has to be checked for stragglers. There is no logic to test. A compile and a quick check that pull-to-refresh, reset and resend still hit the same endpoints is enough.